In the live list fragment, switching between the notice and the other type, or refreshing and paging quickly, can fire several list requests at once. A slower earlier response can then overwrite the list with stale data of the wrong type or page. Only the latest request's result should be shown.

Right now each call that builds the params from `page` and `type` and hands an observable to `RtRxOkHttp.getInstance().createRtRx` registers its own `HttpRxListener`. Every response, whenever it arrives, stops both spinners before its code is checked. Nothing ties a response to the request that produced it, so arrival order decides what the user sees. Cancelling the in-flight observable would be cleaner, but the wrapper probably doesn't give me a handle for that, and I'd have to check.

A counter field on the fragment is the simpler route. Each call increments it and captures the value in a final local. The callback returns early unless that local still equals the field. Stale responses then skip everything, including `setRefreshing(false)`. That is fine because a newer request is still pending and will stop the spinner itself. A test should fire two requests and deliver the first response last, then check that the list reflects only the second.